When several checked photos are downloaded from the gallery detail screen, two downloads started in the same millisecond write to the same temporary file path and clobber each other. Separately, a failed request leaves the progress dialog on screen indefinitely. Each download needs a distinct file, and failures need to dismiss the dialog.

For each checked photo, the download loop builds imageUrlTemp from the directory path, "/tmp_download_", and System.currentTimeMillis(), then ".jpg". The existing comment already admits the weakness: iterations that run within one millisecond get identical names, so one photo overwrites another or two writers share one file. The loop index i already separates the photos, so appending "_" + i to the timestamp makes each path unique within a batch without adding counters or random suffixes. Keeping the timestamp still separates one batch from a later one. I'm updating the comment to match.

The second problem sits in a callback's onFailure, which only logs the error through Log.i, so the progress dialog probably shown before the request is never closed. I'll call dismissProgressDialog() there first. A test should check that a multi-selection yields distinct temp paths, and that a failing request leaves no dialog showing.